The sosee.server system property redirects network traffic to another scheme, host and port. Today the rule is written twice: once for the Retrofit requests and again, separately, for Qiniu uploads. Any fix or change to the redirect has to be made in both places. There should be one shared rule that both paths follow, so they cannot drift apart.

BaseApi's interceptor currently calls a private toServer that takes a whole Request. It reads sosee.server on every call, because the Retrofits are cached. It parses the property with HttpUrl.parse, and if that is unset or gives nothing, it returns the request unchanged. Otherwise it swaps in the target's scheme, host and port and keeps the path and query. QiNiuUploadOperation's urlConverter repeats the same steps on a String, with TextUtils.isEmpty as the check. Unlike BaseApi, it does not guard against HttpUrl.parse(server) returning null, so a malformed property probably crashes the upload path while Retrofit simply ignores it.

I'll make toServer public and static, and have it work on an HttpUrl and return one. Qiniu only has a URL string, not a Request, so a URL-level helper is the natural shared piece. The interceptor then rebuilds the request with the result. The Qiniu converter becomes BaseApi.toServer(HttpUrl.get(url)).toString(). HttpUrl.get throws on a bad input URL, where the old parse call would have returned null and failed later, so that behaviour still needs a look. Tests should cover three cases: the property unset or empty gives the URL back untouched; a malformed property also gives it back untouched; a valid property swaps only the scheme, host and port and keeps the path and query.